When a route is discarded and a new one is started soon after, the new route's distance and maximum speed keep counting from the old route's totals. A new route should begin at zero distance and zero maximum speed, whichever screen or hub started it. Otherwise the saved route reports statistics it never reached.

On each fix the service reloads ROUTE_BEGIN_TIME and PAUSE_FROM_TIME from preferences. It only clears routeDistance and maxSpeed when routeBeginTime is 0. If one route is discarded and another is begun before the next fix arrives, the service never sees the 0 in between. The running totals then carry over into the new route. The other hub, or whatever writes ROUTE_BEGIN_TIME, probably cannot reach this service's in-memory fields, so resetting them at the place where a route starts is not dependable.

I plan to record which begin time the totals belong to, in a new field totalsBeginTime, and compare it against the freshly read routeBeginTime on every fix. If they differ, I zero distance and max speed and adopt the new time. The existing zero check stays as it is. At startup, when ROUTE_DISTANCE and MAX_SPEED are restored from preferences, I also load totalsBeginTime from ROUTE_BEGIN_TIME. That way a restart in the middle of a route keeps its persisted totals and does not wipe them. The test should start a route, reach a speed, discard it, start another that reaches the same top speed, and check that the new route's max speed is its own value (36).